The video recording screen misbehaves in several ways. Tapping the preview sets new focus areas but the camera never actually refocuses on them. If the recorder cannot start, the screen is left half-started and the user gets no message. Stopping too soon, or leaving the screen before any data arrives, crashes the activity, and a broken file may still be returned as the video. The camera is held after the user leaves, so other apps cannot use it. The requested preview size is never applied either. Each of these should behave properly.

Today the tap-to-focus handler builds focus and metering areas, cancels any autofocus in progress and calls setParameters. Nothing ever asks the camera to focus again, so the new areas sit unused until some later autofocus happens. The fix is to start autofocus with a null callback once the parameters are set. That call goes inside the same try block, so a failure is only logged. The test can then check that the shadow camera reports an autofocus request after a touch on the preview.

When starting a recording fails, the catch block only prints the stack trace. The timer has probably already been started and the recorder built, and the camera is probably unlocked for it. All of that stays in place. I want the failure path to stop the timer through startTimerOrStop(TIMER_FLAG_STOP), release mRecorder and set it to null, lock mCamera back, and show a short toast. Locking rather than reopening is the right step, because the recorder took the camera over through unlock and lock is what takes it back. A test can make prepare() throw through a shadow recorder flag, then check that the toast appears and mRecorder is null.

MediaRecorder.stop() throws a RuntimeException when no valid data was received. That happens when the user presses stop right away. stop() is called in three places: the stop button when isRecording is set, onStop when mRecorder is non-null, and the key/back handler. In each place I wrap stop(), and on failure I delete videoFile and set RESULT_CANCELED, replacing the result with the path that start set earlier. Release, the null reset and the button states still run afterwards. A shared helper would be tidier, but the three sites differ in their surroundings, so an inline try is the smallest change. The test shadow makes stop() always throw. The test should check that the file no longer exists and that the result is cancelled.

On leaving, onStop tears down the recorder but never releases the camera, so other apps cannot open it. I release mCamera and null it, outside the recorder branch, so this happens even when nothing was recorded. surfaceCreated already calls Camera.open, so coming back should reopen it. That probably depends on the surface being recreated, and the test should drive surfaceCreated again after resume and check for a fresh camera that is distinct from the released one. I still need to look at whether surfaceDestroyed or other paths touch mCamera after it is null.

Finally, surfaceCreated calls setPreviewSize on a parameters copy from getParameters() and then throws the copy away. I will keep the copy, set the size from the profile's frame width and height, and pass it to setParameters. A test could assert that the camera's preview size matches the profile's 1920 by 1080.